The online-file screens use the lock table view library through its opaque class `b_2` and single-letter builder methods such as `.a(220).b(20).h(20)`. That makes the table setup very hard to read or maintain. Callers should instead use the library's descriptive public API (`LockTableView`, `setLockFirstRow`, `show`, and the rest), with the same behaviour as today.

Today `OnlineFileSearchListView.getCheckLockTableView()` returns a `b_2`. That type comes straight from `OnlineFileSheetAdapter`, which keeps its checked table in a `b_2` field. The adapter and the two excel-image activities build their tables with chains like `.b(lockFirstColumn).a(lockFirstRow)`, and the click listener is `a_2.f` with an `a(col,row)` callback. It is unclear what any of these letters mean. I am moving every call site to the named API: `LockTableView`, `setMaxColumnWidth`, `setOnItemClickListener` with `onItemClick`, `show`, and `getTableScrollView`. I am not hiding the letters behind local wrapper helpers, because that would just add a second layer of names.

This view only forwards the adapter's getter, so its import and return type have to change together with the adapter. `InputViewOnlineFileSearchListView` needs the same change. The method order and values must map one to one: 220 and 20 for column widths, 20 and 500 for row heights, text size 14, padding 8. A test should check that lock flags, colours and row-click checking in mode 2 behave as before. I still need to check other callers of `getCheckLockTableView` and any remaining `b_2` references elsewhere.